When barcode printing from the tournament window fails, for example because the printer is unavailable or the print job throws, nothing tells the user. The catch blocks are empty, so the print just does not happen. Failed barcode printouts should show a visible error with the reason, as other print paths in the application should too.

In TurnierFenster there are two action listeners that print barcodes. Each catches HeadlessException and PrinterException and then does nothing, not even a printStackTrace. A failed print therefore looks the same as a successful one, and the operator cannot tell that the barcode sheets never came out. I want to report the failure in place with JOptionPane.showMessageDialog, parented to TurnierFenster.this. The message is "Drucken fehlgeschlagen: " followed by e1.getMessage(), with the title "Barcodeausdruck", as an ERROR_MESSAGE.

I use the same wording and style as the other print handlers across the application, so all print failures look alike and only the title names the printout. Rethrowing or adding a shared helper would mean changing many separate catch sites, and an inline dialog is simpler here. One edge case is that getMessage() can be null, in which case the dialog reads "null"; that is acceptable. A HeadlessException caught here might also prevent the dialog itself from showing, which still needs a look. A test should force a PrinterException and check that an error dialog with this title appears.